The URL-based service lookup in RetrofitClient is broken when more than one base URL is used. Whatever URL is requested first gets cached, and every later call with a different URL silently returns a service pointed at the first host. On top of that, each client builds its own 100 MB HTTP cache on the same directory, which OkHttp does not support. HTTP logging also dumps full request and response bodies even in release builds. We want correct per-URL clients, one shared disk cache, and full body logging only in debuggable builds.

Right now `getService(String url)` keys its cached `RetrofitClient` into the same `instances` SparseArray as the enum-based lookup, always under the fixed slot 2. Two things go wrong. The URL passed in plays no part in the lookup, so the first caller wins and every later URL gets the first client's `apiService`. And slot 2 may collide with whatever `ApiType` has id 2, depending on which path populates it first. I still need to check `ApiType` to see whether id 2 is actually used, but the keying is wrong either way.

The fix I prefer is a separate map keyed by the URL string itself rather than trying to fold URLs into the SparseArray, which is sized and indexed by `ApiType`. A `HashMap<String, RetrofitClient>` keeps the two lookup paths independent. The existing `getService(ApiType)` doesn't appear synchronized either, so I'm leaving threading behaviour of both lookups as it is. One edge case: URLs that differ only by a trailing slash become separate clients. That is acceptable, since Retrofit treats them differently anyway.

Both constructors build `new Cache(httpCacheDirectory, cacheSize)` on the same `getCacheDir()/cache` directory. With several clients alive, multiple `Cache` instances would contend over one journal, and OkHttp expects a single instance per directory. Once per-URL clients work properly there will be more of them, so this gets worse. I'll add a synchronized lazy holder that creates the cache once and hands the same instance to every client. Both constructors pass the same directory and size, so ignoring the arguments after the first call is harmless.

For logging, the `HttpLoggingInterceptor` is hard-set to BODY in both constructors. I'd rather not depend on a generated `BuildConfig` import here, so I'll read `FLAG_DEBUGGABLE` from the application context's `ApplicationInfo`, which `BaseApplication.getAppContext()` already provides. Debuggable builds get BODY and others get NONE, and one helper serves both constructors.

A test should check three things. Two distinct URLs yield services backed by different base URLs, and the same URL twice yields the same instance. Every client's OkHttp instance shares one `Cache` object. With a non-debuggable application flag, the interceptor level is NONE.